Click tracking for banners and sections is sent through several different AnalyticsTracker helpers. Each has its own parameter names, and each has its own way of formatting the 1-based position label. Because of this, the same kind of click can be reported in different shapes. All of these call sites should log through one consistent tagging call, with the same category/action/label meaning and the same two-digit position formatting.

In this adapter, a family-mall banner click on the HOME or EVENT_BENEFIT tab goes through AnalyticsTracker.logBannerClick. That call passes bnrrId = null, a title built from "패밀리몰배너_" plus TrackingLabels.indexLabel(position+1), and the banner's fvrBnrNm as content. Other view holders do the same job with logEventWithValue, trackClick, trackEvent, logTrackingEvent and similar helpers. They also use several label formatters: indexLabel, formatIndexLabel, getIndexLabel, getPositionLabel and newBrandLabelFor. Having this many near-duplicates is where the inconsistency comes from.

I'm moving every site to logTagEventWithLabels with the fields category, action and label, and to TrackingLabels.formatTwoDigits. Here that means category is null, action is the 패밀리몰배너 string, and label is fvrBnrNm. The existing control flow stays as it is: only HOME and EVENT_BENEFIT log, and the click handling after the branch is unchanged. The other view holders change in the same way. I still need to check the rest of the project for any remaining callers of the old helpers before I remove them. A test should pin down that position 0 yields the action "패밀리몰배너_" followed by the two-digit form of 1, and that non-logging LnbTypes send no event.